The rotate screen has two problems. If the video is paused when its surface goes away, for example after leaving the app, the player is never released and stays attached to a surface that no longer exists. The rotated output's suffix is also cut from the whole path, so a dot in a folder name gives a wrong suffix, and a path with no dot at all crashes. Playback should come back cleanly, and the output should keep the source file's own extension.

Right now `onSurfaceTextureDestroyed` stops and releases `player` only when `player!!.isPlaying`. A player paused in `onPause` is skipped, so it is never released and `player` keeps pointing at it. Even when it is released, the field is not cleared, so later code probably works with a dead object. I want to release the player whenever it exists, paused or playing, and then set it to null so a new one is built when the surface returns. I still need to check that the surface-available path really creates the player when `player` is null.

For the output name, `videoPath.substring(videoPath.lastIndexOf("."))` looks at the whole path. A dot in a directory name gives a bogus suffix, and a path with no dot gives index -1, which makes `substring` throw. Taking `File(videoPath).extension` reads only the file's name, after its last dot. That is the same rule the other editing screens are moving to. A name with no extension now gives a trailing "." rather than a crash, and that case may need a look. Tests should cover three things: a paused player released when the surface is destroyed, a dotted directory name, and a file name with several dots.